The Obsidian transfer job test is still in a debugging state. It prints diagnostic lines about the chosen folder, the transfer message and the last-run line instead of checking them. Its "transfer now" helper waits for the outcome in a lenient way that never fails. It also checks the scheduled time by reading WorkManager's next-run timestamp. The test should actually assert what the user sees: the toast text, the last-run line and the exact messages of the first and second transfers. The daily 07:30 schedule should be verified reliably, so that regressions fail the test rather than being printed.

Right now `transferNow()` records `lastRunAt`, clicks "transfer now" and waits until `obsidianPrefs.lastRunAt` changes. After that it builds the expected last-run line and wraps a `compose.waitUntil` in `runCatching`. So if the line never appears, or the toast doesn't match `lastMessage`, the failure is swallowed and only shows up in the printed debug output. The folder-selection block also prints the display path, the persisted permissions, the DocumentFile state, a raw query and `SafObsidianSink.open`. All of that is investigation left behind, and the assertion right after it already covers what matters.

The weak spot is what the wait is keyed on. `lastRunAt` changes when the run is recorded, but the toast and the recomposed status line come after that. That's why the lenient second wait exists. The toast is a better signal, because it is shown once the run is recorded. If I capture `ShadowToast.shownToastCount()` before the click and wait for it to grow, then by the time the wait ends the prefs are written and the message is on screen. At that point I can assert directly that the latest toast equals `lastMessage` and that the `obsidian_last_run_with_message` line is shown. I'd rather have one deterministic wait plus hard assertions than a polled combination hidden inside `runCatching`.

The callers should check the message too. The first transfer writes two notes into two files: one is appended to the existing tech file and one creates the inbox file. So I expect "已写入 2 条到 2 个文件". The second run adds only "Room 迁移步骤", so I expect "已写入 1 条到 1 个文件". Pinning these strings confirms that the incremental logic reports what it actually wrote, alongside the existing file-content checks.

For the schedule, I'm swapping `nextScheduleTimeMillis` for `initialDelayMillis` added to `ZonedDateTime.now()`. The delay is what the scheduler itself computes, and the test only cares that it lands at 07:30 local time. I'll bring in `Duration` and `ZonedDateTime` and drop `Instant` and `ZoneId`. There is one edge case: if the clock ticks past a minute boundary between scheduling and the check, the computed minute could drift. That is probably negligible given how quickly the two happen. It still depends on the scheduler computing the delay to the exact minute, which I believe it does, though that's worth a glance.

Toast counting has its own edge. The folder picker earlier shows `toast_folder_selected`, so I take the count fresh inside each `transferNow()` call rather than once, which keeps the two transfers independent. If the job ever ran without showing a toast, `waitUntil` would time out with a clear failure. That's the behaviour I want.

No production code needs to change. This is purely tightening the test. Once it's done, the test should pin down the following. The folder's permissions are persisted and its path is displayed. The daily job lands at 07:30. Each manual transfer produces a toast matching the stored message and a visible last-run line. The success line is shown. The files are appended to and created correctly, and the reported counts are exact for both the first and the incremental run.